In the todo creation screen, the date picker callback holds the zero-padded month in a variable called `minutes` and the zero-padded day in one called `hour`. Both then feed the display date, the "from" and "to" date strings, and the server-format strings. The behaviour is correct, but anyone reading or editing the callback is led to think it deals with time of day. The doc comment even has to explain the mix-up. I want the names to say what the values are, with output left exactly as it is, so future edits to the date handling do not swap or misuse them.

`onDateSet` receives a 0-based month, adds one, and zero-pads it into a local named `minutes`. It zero-pads the day into a local named `hour`. These two strings build `datetime` and `fromdatetime` as day/month/year. `fromndatetime` and `tondatetime` are built as year-month-day with a trailing space that `updateTime` relies on. `todatetime` mirrors the "dd/MM/yyyy" form. Nothing in the logic is wrong. The problem is that the names describe time of day, and they sit right next to calendar code that really does set hours and minutes later on. That makes it easy to put the wrong string in the wrong slot.

My plan is a pure rename: `minutes` becomes `monthstr` and `hour` becomes `daystr`. Every use keeps its position in the concatenations, so day still comes first in the slash format and month comes before day in the dash format. I'll also fix the doc comment so it names the new variables. The example in the comment, month index 2 and day 5 giving "05/03/<year>" and "<year>-03-05 ", stays valid. I'm not going to restructure the padding into a helper or switch to String.format. That would be a behaviour-adjacent change for a cleanup whose only goal is readability, and the padding rule of prefixing "0" below 10 must stay identical.

These locals exist only inside the method, so no other code needs to change. I just have to catch every occurrence in the "fromdate" branch and in the end-date mirror, so that no old name survives and fails to compile. The branch's other statements, like the `startCalendar` and `endCalendar` setup, clearing `todate`, and the trailing space, stay as they are.

A test, if one is written, should pick dates on both sides of the padding boundary. Examples are month index 8 versus 9 and day 9 versus 10. It should check that `datetime`, `fromdatetime`, `todatetime`, `fromndatetime` and `tondatetime` come out in the same day/month order and padding as before, including the trailing space.